The third-party account helper that handles login, bind and unbind through the Huawei or Xiaomi provider is noisy to read. Its callback parameters spell out the fully qualified unit type, and its provider lookup casts each manager's result to the module interface even though no cast seems to be needed. The IDE flags both, and these warnings hide real problems in the account code. I want this object cleaned up so it reads like idiomatic Kotlin, while login, bind, unbind and provider selection behave exactly as before, with the same callbacks firing in the same cases.

Right now every public entry point in ThirdAccountBusiness (thirdLogin, both bindThirdAccount overloads and both unBindThirdAccount overloads) declares its callbacks as function types returning kotlin.Unit. That is the same type as plain Unit, which is always in scope, so the qualifier adds length and no meaning. The private getThirdAccountModule checks HuaweiLoginManager.isAvailable() and then XiaomiLoginManager.isAvailable(), returns that manager's get() cast with `as IThirdAccountModule?`, and falls back to null. The cast is redundant if get() already returns something assignable to IThirdAccountModule?, and I expect it does, because the when has to produce that type anyway.

I am going to write plain Unit in all those signatures and drop the two casts. I will not add an explicit return type on each branch or assign to a typed local. The function's declared return type already checks each branch, so the compiler catches any mismatch. Before I remove the casts I still need to confirm what each manager's get() returns. If either one returns a broader type, dropping its cast will fail to compile rather than fail at runtime, which is the outcome I want. Because the parameter types do not really change, callers passing lambdas are unaffected, and so is any Java caller that already sees kotlin.Unit.

Nothing about control flow moves. The null-safe call on getThirdAccountModule() still means nothing happens when no provider module is available. An unmatched data.third value in the bind and unbind overloads still leaves both callbacks uninvoked. The activity overload of unBindThirdAccount still resolves its module through ThirdLoginManager rather than the private lookup. I am leaving those behaviours alone because this is a cleanup, not a behaviour change.

The same cleanup fits elsewhere in the account code: a no-op property setter, a redundant local before a return, a needless `!!`, a `var` that can be `val`, and a Ref.BooleanRef that can become a captured `var`. I will handle those alongside this file. For tests, a compile plus existing behaviour checks is enough. Provider selection should still favour Huawei over Xiaomi and should return null when neither is available, and success and failure callbacks should still fire exactly as before.